When a background is picked for a collage or scrapbook, the canvas shows the small picker icon stretched up instead of the real background image. Choosing the blur background does not reliably blur the photo either. Collages should show the full-size background, and picking blur should blur.

In CollageOperationView, both applyBackground and the later method that also sets background and curBackground check bgItem.getTitle() against "bg_blur". For everything else they put bgItem.getBitmap() into bgImage. getBitmap() is the thumbnail that ColorBgAdapter shows in the picker, so the canvas gets a small icon scaled up. The blur check uses the title, but color entries show their title as display text, so the blur entry is probably identified by its name rather than its title.

I'll switch both places to getName() for the blur check and getImageBitmap() for the real image. I'll make the same swap in ScrapBookActivity's shake, initial and picker paths, and for UriBackground, whose full image is a blurred crop of the photo. getBitmap() stays as the icon. A test should check that every repository item has both an icon and an image, except the blur entry, which needs no image. It should also check that randomItem never returns the blur entry, and that a photo background becomes a blurred square crop of the photo.